The bean converter's serialize and deserialize paths work, but their local variable names say nothing about what they hold. There are `objValue`, `flag`, `object1` and `subTypesub`, and the last two sit right next to a variable called `object` that holds the incoming JSON. Anyone reading or changing the reflection loops has to trace each name back to work out which is the new bean, which is the encoded field value, and which is the field's type. I want these locals renamed so the code reads clearly. Behaviour, output and exceptions must stay exactly as they are.

Serialization walks a class's declared fields and skips `this$0` and static fields. For each remaining field it saves whether the field was accessible in `flag`, forces access on, and reads the value. If that value is non-null it restores accessibility and stores the result of `JsonSerializer.encodeValue` in `objValue`. A non-null `objValue` then goes into the map under the field name. Deserialization creates the target with `clazz.newInstance()` into `object1`, and rethrows reflection exceptions through `sneakyThrow`. It then walks the class and each superclass up to `Object`. For every non-static field whose name is a key in the `JSONObject` called `object`, it converts `object.opt(name)` against the field's generic type, held in `subTypesub`, and sets the result on `object1`. Nothing is broken here. The trouble is that `object` and `object1` are different kinds of thing: one is the JSON, the other is the bean being filled. `subTypesub` is unclear, and `flag` hides its purpose.

I'm going to rename locals only: `objValue` becomes `encoded`, `flag` becomes `wasAccessible`, `object1` becomes `bean`, and `subTypesub` becomes `fieldType`. I could also go further. I could declare these variables inside the loops instead of resetting them at the top of each pass, or move the accessibility restore so it also happens when the field value is null. Right now `setAccessible(wasAccessible)` runs only inside the non-null branch. Moving it would be a behaviour change, however small. I'm keeping that out so this stays a pure rename that can be checked by reading. The names `name` and `object` in the read path, and `object` in the write path, stay as they are. This keeps the work small, though the remaining `object` in the write path is still a little ambiguous.

Every renamed variable is local, so nothing outside this method depends on it and no other file needs to change. I only have to make sure each use is covered. That means the reset at the top of the field loop, the `map.put`, the `field.set` call, and the final `return bean`. The return type stays `Object` and the `sneakyThrow` paths are untouched.

Existing round-trip tests should keep passing unchanged, and that is the real check. If coverage is thin, two tests are worth having. One serializes a bean with null, static and inherited fields and checks that the map keys are right. The other deserializes JSON with generic-typed fields into a subclass and checks that fields with no matching key keep their constructor defaults.